A freshly registered account has no nickname, yet after signing up it lands straight on the main screen with a blank profile. New users should be sent to the profile setup guide first, and the main screen should not bounce them back to the guide when the guide itself opens it.

Today MainActivity's setup wires up tabs and an RxBus subscription that switches to TAB_ME. Nothing looks at the logged-in user, so an account with an empty nickname just sits in the app. The guide activity, GuideSettingActivity, already exists in the login package and takes the account's uid through actionStart, and mUserStorage.getLoginUser() gives me the current user. I check that getZennolin_uid() is non-null, so a logged-out or empty user doesn't trigger it, and I use TextUtils.isEmpty on the nickname.

The tricky case is the guide opening MainActivity when it finishes, or going back to it. If that instance simply rechecked the nickname, it could loop whenever saving fails or hasn't landed yet. So I only redirect when isTaskRoot() is true, meaning this instance is the first activity in its task. Tests should pin down three cases. A root instance with a uid and no nickname opens the guide. A non-root instance does not. A user with a nickname is left alone.